The delete option in this adapter's popup menu no longer builds against the shared extension helpers, which now use new names for several functions, including the dp-to-pixel conversion. The popup should still compile and lay out its "删除" item exactly as before.

Right now the popup code inflates `layout_popup_option_icon_item` into `container`. It adds it with WRAP_CONTENT width and a height of 50dp, converted through `ExtensionsKt.dpToPxInt`. The helper set is being renamed across the project. Other call sites are moving too: `safeGet` becomes `safelyGet`, `fromHtmlSpanned` becomes `htmlToSpanned`, and `DownloadManager.getInstance` becomes `getManager`. So this call has to follow the new name, which is `dpToPx`. I could keep a `dpToPxInt` alias alive instead, but then the project would carry two names for one conversion, and the point of the rename is one clear API.

The edge case is the `addView(View, int, int)` overload. It needs an int height, so I have to confirm that `dpToPx` returns an int rather than a float. A float would fail to compile, and I do not want to paper over it with a silent cast. I also need to check which `ExtensionsKt` this file imports, since one import elsewhere moves to `com.gh.gamecenter.common.utils`. A test should check that the delete item still measures 50dp tall in pixels and still shows "删除".